The punch result adapter does not keep its own list of results in step with what it shows. `setResults` and `appendResults` call `clear` and `addAll` on the incoming response instead of the adapter's list. The content row's view holder is also built with a named argument that no longer matches its constructor. Anything reading the adapter's result list needs it to match the displayed pages, and the adapter must build again.

In `setResults` and `appendResults` the parameter is named `punchResultList`, the same as the adapter's own result list. Inside those methods the bare name resolves to the `PunchResultListResponse` argument. So `clear()` and `addAll(it)` act on the response, probably not what is intended and possibly not even valid. The adapter's list is never reset or filled. I'll qualify those calls with `this.` rather than rename the parameter. That keeps the public signatures untouched, and it is the same fix needed in `refreshResults` of `PunchCardAdapter2`. Other adapters now use `punchResultList` and `hasMore` as properties rather than getters, so the shared base probably exposes them that way too. That still needs a look.

The content view holder's third constructor argument is now `allowShield`, so the 1006 branch must pass `isEditable` under that name. Other call sites of `PunchCardViewHolder2` need checking as well. The clear sits outside the `let`, so a response with null or empty `resultViews` still leaves the list empty after `setResults`. A test should pin three things: after `setResults` the adapter's list equals that page, `appendResults` extends it, and a second `setResults` replaces rather than accumulates.